When several notification-read requests arrive close together, the service that marks notifications as read stops as soon as the first request finishes, whether it succeeded or failed. That cancels any later requests still in flight, so some notifications are never marked as read on the server. The service should keep running until every request it has started has finished.

Today each start runs `readNotification`, which launches a coroutine in `lifecycleScope` and calls `readNotifcationUseCase`. Both `onSuccess` and `onError` call `stopService(baseContext)` right away. The doc comment already says that this stops the whole service, and destroying the service cancels `lifecycleScope`. So if a second start arrives while the first request is running, the first one to finish tears down the service and kills the other. The cause is that stopping is tied to one request and not to the whole set of outstanding ones.

I'll keep a counter of pending requests. `readNotification` increments it before launching, and both callbacks decrement it. The service stops only when the count reaches zero. An `AtomicInteger` is enough, since the callbacks are suspend functions and I'd rather not assume which thread they resume on. I'd considered tracking start ids with `stopSelf(startId)`, but the existing `stopService` helper builds an intent and stops the whole service. The counter keeps that helper and only changes when it is called.

The no-retry behaviour stays: each start still makes a single attempt. Both comments need rewording to match. A test should start two requests, finish one, and check that the service is still alive and the other request completes. It should then finish the second and check that the service stops. An error on either request should count the same as a success.